The divider on the analysis template list is set up by passing a RecyclerView orientation constant where the divider expects a placement mode. Other screens pass a bare `1`. Callers should state plainly that the divider is drawn at the bottom of each item, so intent is clear and doesn't depend on constant values lining up.

Right now `AnalysisTemplateActivity` builds its `RecyclerViewDivider` with `VERTICAL`, imported from `androidx.recyclerview.widget.RecyclerView`. It also passes the divider color from `R.color.divider` and 16dp left and right padding. The first argument is really a mode for where the line goes, so borrowing the orientation constant only works if its numeric value happens to match the divider's bottom mode. Several other callers pass a literal `1` for the same purpose, which is just as opaque. I'm switching this call to the divider's own named bottom mode and dropping the now-unused `VERTICAL` import.

Keeping `VERTICAL` or a bare integer would leave the coupling hidden. Probably the divider class now defines named modes, and I'll confirm the bottom one matches the value callers relied on. That keeps the rendered divider unchanged.

The same fix applies to the other activities and binders that pass `RecyclerView.VERTICAL` or `1`. A check should confirm the divider still draws under each item with the same color and padding.